Rate alerts only sound, and only show their toast, while an alert window is open. If the user closes that window, an alert that reaches its rate passes silently. If two alert windows are open, the alert plays twice. Alerts should fire exactly once, with sound and a toast, whether or not any alert window exists, for as long as the trading screen is open.

Right now AlertList subscribes to raptor.alertDB's 'onFire in onInit. On each fired Alert it calls sound.SoundEffect.playAlert and shows a toast. It removes that handle in onDispose. So the listener's lifetime is the window's lifetime. With no window open nobody listens, and with two windows each one plays the sound and shows the toast. That is the cause of the problem: firing is a concern of the whole session, not of a table view. TradeWindow already owns raptor and is created once. I will subscribe there instead, using the same match on Alert, playAlert and toast text, and call alertFire.remove() in its dispose. A shared static flag or reference count across AlertList instances would also work, but it is clumsier and still needs some window to exist.

AlertList keeps only the per-view listeners it removes in onPause, and onDispose just calls onPause. Its doc comment should point to the trading screen as the place that sounds alerts.

The test should close the alert window, check that its status is Disposed, then move the bid. It should expect the "アラート：USD/JPY" toast to appear anyway, then reopen the list and see the fired time filled in.